Child objects are serialized through a single, opaquely named builder overload that hides what kind of value is being written. Model serialization should say plainly that it writes a nested model, matching the string and list writers, without changing the bytes produced.

Right now the method that flattens this comment fragment builds its child offsets for author, text, edit history and translatability through `flatBufferBuilder.a(...)`. The message body goes through `createString` instead. All of these are written before `startObject(11)` opens the table, and are then referenced by slot. Because `a` is overloaded on argument type, the reader cannot tell whether a call writes a nested model or something else. In other models the same name also takes enum getters such as `getType()` or `getSource()`, so the name says nothing about what is written.

I want distinct, descriptive builder entry points: one for nested models and a separate one for enums. Each model call site moves to the model writer. Nothing else should move: the ordering before the table opens, the slot indices, the slot count, and the string writer all stay as they are. Null children are probably still passed straight through, so the new entry point has to treat null the same way the old overload did. That needs a look in the builder.

Every model that calls `a` on the builder has to change in the same sweep. For each call I should decide between the model writer and the enum writer by the getter's type, not by its name. A test should flatten a populated fragment and a fragment with null children, then confirm the bytes match the old output and that the getters read the same values back.